The "推广范文" (promotion essay) screen pre-fills its link box with a distribution address that carries the user's session token. Whatever the user pastes then passes their session on to anyone who opens it. The box should instead start with the user's own invite link, built from their user id. It should be the same link that sharing a task already uses. Separately, on the invitation screen the promoter/agent/partner level pages must still show after the screen is rebuilt, as happens on a configuration change such as rotation.

Today `ModelEssayActivity` fills `et_url` with the distribution URL with `token=` followed by the stored token from `SpUtil.Companion.getToken()`. "Copy" (`bt2`) then puts `model_text_1` and whatever is in that box on the clipboard, so by default the user copies their session out with the essay. The invite address used elsewhere is the registration page keyed by `uid` and the user's id; the task share in the manage-task screen is being aligned to that form too. So the essay screen should prefill that same invite form with the logged-in user's id. It should not build a second URL shape. Where the id comes from (probably the stored user info) still needs a look, including what happens before user info is loaded.

The copy behaviour itself stays as it is: the clipboard gets the text from the box. I'll pin down two things in the test. First, the prefill equals the invite URL for the logged-in user's id. Second, after the user types a different link into the box, the copied text is `model_text_1` plus the edited link and the "复制成功" toast shows. That shows an edit still wins over the default.

For the level pages on the invitation screen, I suspect their pager content is not restored when the activity is recreated. The fragments or adapter are probably tied to the first creation, so a rebuilt screen comes up without the "推广员 | 代理人 | 合伙人 | 晋级条件" pages. The exact cause still needs a look. The test should recreate `main` through `AppDriver.recreate` and check that the same level text appears in the rebuilt window.